A registered user who starts the app on a phone with no SIM card should see the "SIM not found" message. Today the splash screen probably crashes in that case instead, so the user never learns why they cannot continue.

In SplashActivity, the code stores FIRST_TIME_ENABLED_SIM in PrefManager under "FAE". It then calls equalsIgnoreCase on that value to compare it with "1" and "2", each paired with the telephonyInfo ready flag. If neither branch matches, it falls through to showNoSimDialog. When no SIM is present, that value is probably never set and stays null. The method call on it would then throw before the dialog can appear. The smallest fix is to call equalsIgnoreCase on the literals "1" and "2" and pass the variable as the argument. A null value then just fails both comparisons and reaches the existing else branch. I prefer this to adding an explicit null guard because it keeps the branch structure unchanged. How that value gets assigned still needs a look.

The test should pin down the user-visible outcome. It sets up a registered user and marks SIM slots 0 and 1 as SIM_STATE_ABSENT on the shadow TelephonyManager. It then starts the activity, waits for the bank step, and asserts that the latest alert dialog's message equals msg_sim_not_found.